Detecting an attached accessory keyboard no longer builds. The code reads the state by calling `isAccessoryKeyboardState()` on `InputMethodManager`. The platform now provides that state through a separate accessory-keyboard helper. Hardware-keyboard detection, and the choice to show or hide the soft keyboard, must keep working against the current SDK.

Today the Util helper gets `InputMethodManager` from `INPUT_METHOD_SERVICE` and calls `inputManager.isAccessoryKeyboardState()` to get an int bitmask. If bit 1 is set, it treats a hardware keyboard as attached. The comment there mentions bits 1, 2 and 4. That method is no longer reachable on the manager, so the call has to go. The replacement reads the same int through `SemAccessoryKeyboardState.isAccessoryKeyboardState(inputManager)`, with the manager passed in. I could add a local wrapper instead, but the same call is repeated across several MenuSearch, MenuAdd and MenuCurrencyAdd activities and a second Util. Switching every site directly to the static helper is simpler, so each of them changes the same way.

The bit checks and return logic stay exactly as they are, so the behaviour should not change. The one assumption is that the helper returns the same bit layout. I am also importing SLog from the common package. Some sibling files have their StockItem import pointing at the wrong package, which needs fixing while I'm there. A test should fix the returned value for states with bit 1, 2 or 4 set, and for zero. It should also confirm that the soft keyboard stays hidden whenever any of those bits is set.